The album delete callback calls helpers with unclear names: a toast helper named `Y_2.a`, plus activity accessors `moveAlbumFor` and `getDataFor`. They hide what each step does and don't match the naming the other delete callbacks are moving to. It should read plainly, with the same behaviour.

Today `accept` takes the Boolean result and moves the album through `AlbumDetailsActivity.moveAlbumFor`. It then dismisses the dialog, shows `R.string.del_succ` through `Y_2.a`, and reloads through `getDataFor`. `Y_2.a` tells a reader nothing. It is the same call the sibling delete callbacks make for their success toasts, so I am switching all of them to the readable utilcode entry point `ToastUtils.showShort` in one pass. On the activity side I am renaming the accessors to `callMoveAlbum` and `callGetData`. That matches the `callGetData`/`callCancelEdit` pattern the Music, Document and LookFile activities already use, rather than inventing another scheme.

The calls run in the same order: move, dismiss, toast, reload. The explanatory comment needs updating to the new reload name. `AlbumDetailsActivity` must declare both renamed static methods, and any other callers of the old names still need a look. A test should check that `accept` still triggers the move before the reload and shows the del_succ string.